When an expandable list has groups but no elements and its renderer supplies an empty view, tapping that empty-view row still reaches the click, long-click and select listeners as if a real group or element were tapped. Taps on the empty view should be ignored.

Today the click, long-click and select handlers each take off one for the header, then check only that position<count before calling getItem(position) and handing the result to the listener. When elementCount is 0 and renderer.getEmptyView() returns a layout, the adapter's count probably reflects the single empty-view row, not real data. So position 0 passes the bounds check and getItem is asked for a group or element that the row does not stand for. The listener then fires on the wrong thing, or on nothing.

I'll guard all three handlers the same way, adding !(elementCount==0 && renderer.getEmptyView()>0) next to the bounds check. I keep the guard in the handlers rather than changing getItem, because other callers may rely on getItem as it is, and that still needs a look. A test should add one group with no elements and give the renderer an empty view. It should check that getCount is 1, perform a click at 0, and assert that no listener call arrives.